Two behaviours around account changes need fixing. First, the loading dialog shown while an email, password or name change is sent can be dismissed with Back, so the user can leave or act mid-request. It should stay up until the work ends. Second, when the session has expired, a request currently gets a 99 and then a success. It should fail once with 99, while the app quietly logs back in so the next request succeeds.

Today the end of this settings test expects a request made after the server-side logout to report "99" and then "success", so a single callback receives two outcomes. I want the failing request to deliver only its 99. The re-login behind it should renew the session cookie, and the caller can then retry. The test will wait until the cookie returned by `AccountTest.appCookie` differs from the old one. It then waits a further 500 ms so that a late extra callback would show up, and asserts the event list is exactly the single "99". A fresh `userProfile` call must then succeed. `AccountTest` needs the same expectation, and its `appCookie` helper becomes package-visible so both tests can share it.

For the dialog, the test calls `showLoadingDialog`, sends Back to the latest dialog, and asserts it is still showing before `dismissLoadingDialog` is called. Separately, `KActivity.onDestroy` should dismiss any loading dialog and remove the activity from `ActivitysManager`, so that a dialog that cannot be cancelled does not outlive its activity.